The members injector for CreatePolygonFragment still writes to the fragment's old `injector` and `mapConfig` fields. The fragment hierarchy now keeps these values elsewhere. The injector needs to populate the fragment's current fields so the screen gets its Android injector, map configuration and polygon presenter when created.

Right now `inject` casts the object to CreatePolygonFragment and assigns `injector` from `graph.createInjector()` and `mapConfig` from `AppComponent.provideMapConfig(graph)`, then sets a fresh CreatePolygonPresenter. Those field names no longer match where the values belong. The Android injector should be set through Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector`, not by writing a field directly. The map config should land in the `presenter` field of `app.ui.lorvinia.ExpanderFragmentBase`.

I'm casting to ExpanderFragmentBase before assigning `presenter`. Sibling fragments such as GeofencePolygonDataEntriesFragment assign `presenter` a second value from `provideDisplaySettings`, so they probably declare their own `presenter` that shadows the base field. An unqualified assignment could then write the wrong one. Using the same cast here keeps every injector consistent even where no shadowing exists today. The `polygonPresenter` assignment stays as it is. The other fragment injectors need the same treatment, plus their own presenter field renames. A test should check that after `inject` the fragment has the component's Android injector, that the base `presenter` holds the map config, and that `polygonPresenter` is non-null.